Some callers update the card status check view model's status fields through function calls such as setStatusMessage(...), setButtonText(...) and setCtaAction(...), but the view model only exposes these as properties, so those calls fail to compile. Both the function form and the property form should work and update the same state.

The view model keeps its status as mutable properties: statusMessage, statusDescription, buttonText, actionType, screenState and ctaAction. Kotlin already compiles a var into a JVM setter named setStatusMessage and so on. If I declare a plain fun setStatusMessage(String?) next to it, the two clash as platform declarations. Renaming the properties would break every reader, and moving the callers to property assignment means touching code I would rather leave alone. So I add one-line functions under the Kotlin names the callers expect, each with a @JvmName such as applyStatusMessage so the JVM signatures stay distinct. Each function only assigns the matching property.

The parameter types have to match the properties: nullable strings, a nullable AnimationType, and a non-null ScreenType for screenState. Java callers will see the apply* names, so any Java call site still needs a look. Other screens' createWithDefaults calls are being moved to positional arguments against new overloads, and they should be checked to keep the right argument order. A test should call each function and read the property back, with null passed where the type allows it.